Call sites that read values from the map and route-planner view models still cast every LiveData value by hand. Examples are the casts to Integer for station count and page index, to Boolean for the offline flag, and to MapIndex for map data. These casts are noise now that the view model accessors are properly typed. The click handler and its sibling screens should read these values directly, with behaviour unchanged.

In the home click handler, the toast and banner branches pass `mapViewModel.getStationCount().getValue()` and `getPageIndex().getValue()` to the migration or subscription upsell. Each is wrapped in an explicit `(Integer)` cast. The other call sites that change alongside it, such as the upsell trigger in the home task and the search and shortcut fragments, carry the same style of redundant cast. If the accessors return generically typed LiveData, as the change relies on, the compiler already knows the element type, so the casts add nothing. I drop the casts rather than add typed helper getters, because the typed accessors already express the intent.

Auto-unboxing behaviour stays the same. Assigning `getValue()` to an `int` local still unboxes, and it would still throw if the value were null, just as the cast-then-unbox did. The same holds for the calls into `showMigrationUpsell`, depending on its parameter types. So a null station count before initialisation is not a new risk, though it is probably worth a look separately. Before relying on this, I still need to confirm that every accessor involved is declared with the right type parameter. A test should pin down that the toast and banner clicks still reach the upsell with the current station count, the page index and the source strings "toast" and "banner".